Calls to ToastUtils.showToast across the activities pass a bare 0 or 1 as the duration argument. A reader has to know that 0 means short and 1 means long, and nothing in the call site says so. In MyBalanceActivity the first-load error paths use 1 and the load-more error paths use 0, and the reason is invisible. I want every such call to state its duration with the standard Android toast duration names, with no change in how long any toast stays on screen. The goal is to make the intent readable and keep mistakes from slipping in when new calls are added.

In MyBalanceActivity the network-result handler switches on the request code. Cases 1 to 3 handle the first page for each of the three lists, and on a failed result they call ToastUtils.showToast with the message and the literal 1. Cases 4 to 6 handle load-more for adapter1 to adapter3. On failure they step the page counter back and call showToast with the literal 0. The behaviour is fine. The trouble is that the magic numbers hide which duration is meant.

Android already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for those constants keeps the same values and the same display time. I'd rather use the framework constants than add constants or an enum inside ToastUtils. They are what any Android developer expects, they need no new API, and they probably line up with what ToastUtils passes on to Toast. That should be checked by looking at its signature and body, to be sure it forwards the int unchanged and does not map 0 and 1 to something else. The only other edit needed here is importing android.widget.Toast. The surrounding logic stays exactly as it is, including the page-counter decrements and the refresh handling.

The same pattern appears in JiGouInfoActivity, JiGouJiBenInfoActivity, BaoMingInfoActivity, UpLoadImagActivity, EditJiaoShiBanJiKeChengActivity and other activities. Each one needs the same mapping and its own import, and each call must keep its current duration: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. A grep for showToast with a trailing numeric argument afterward should find nothing left. This is a pure refactor, so there is no new behaviour for a test to pin down. At most, a check could confirm the two constants still equal 0 and 1, and that the project compiles with the new imports.